ProductDetailExtrasState cannot reliably be rebuilt from a Parcel. Its CREATOR hands off to an unrelated shared creator chosen by a numeric selector. Restoring the extras page after a process kill or a back-stack round trip should give back the same frame link, or null when there was none.

Right now CREATOR is an `android.support.v4.media.a_2` built with the argument 24. That appears to be a generic switch-style creator, and I can't tell from this class whether case 24 reads what writeToParcel writes. Those are the only two paths in and out of the Parcel for this state, so they must stay in step. writeToParcel writes an int marker and then, in the branch shown, 1 followed by frameLinks.writeToParcel. The null branch is not visible, but it is probably 0 with nothing after it.

I'll give the class its own nested Creator that mirrors that layout. It reads the int, returns null frameLinks when the int is 0, and otherwise delegates to FrameLinks.CREATOR. newArray simply allocates the array. This keeps the format local and readable instead of depending on an opaque shared selector. A test should write then read both a null and a non-null state, for example one built with the new two-argument FrameLinks(label, url). It should check that the state comes back equal and that the parcel is fully consumed.